The query and mutation classes import Apollo's QueryDocumentMinifier under different aliases: QueryText, Strings, QueryDocumentNormalizer, QueryDocument. Because of this, the same utility shows up under several names, and in a few places the alias hides what the code does. Every operation class should refer to the minifier by its real name, so the generated-style code reads the same everywhere and is easy to search.

In this file, QUERY_DOCUMENT for FetchAppsFlyerDataQuery is built with QueryText.minify(...). QueryText is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. Other operation classes alias the same class as Strings, QueryDocumentNormalizer or QueryDocument. Nothing breaks, but "Strings" and "QueryText" suggest a generic string helper or a text constant. Anyone grepping for QueryDocumentMinifier also misses the call sites. The fix is to drop the "as" clause and call QueryDocumentMinifier.minify directly. I considered picking one shared alias, but that would still hide the real type.

The query string literal stays exactly as it is, so the minified document, and so OPERATION_ID matching, should not change. The other operation files get the same treatment. Before removing an alias in a file, I should confirm that no other reference to it remains there, or the file stops compiling. The unrelated aliases, such as the okio.Buffer and ScalarTypeAdapters ones, stay untouched. Behaviour doesn't change, so a test only needs to pin that QUERY_DOCUMENT and the computed operation ids are identical to before, and the project has to build cleanly.